Many UI tests that launch MainActivity each repeat the same three LocalConfig assignments so the launcher's start checks pass: privacy consent given, current version notes seen, no password. The duplication is tedious and drifts. I want one shared way to express this state, used by every such test.

Right now openAiSettings in AiConfigFragmentTest sets LocalConfig.privacyPolicyOk to true, sets versionCode to BuildConfig.VERSION_CODE and clears password before launching MainActivity. MyPageTest, TxtTocRuleActivityTest, DictRuleActivityTest, NavigationBarManageActivityTest, BackupCheckTest, BookshelfTest and TopBarManageActivityTest repeat the same block. If the launcher ever gains another gate, every copy would need the same edit, and a missed one would probably leave a test stuck behind a dialog. I'm putting this into one top-level test helper in the io.legado.app package, next to idleUntil, with a doc comment that states its meaning: a returning user has passed the start checks.

Each call site then drops its BuildConfig import, and usually its LocalConfig import too. BackupCheckTest still imports LocalConfig, so that file keeps it. The behaviour must not change. The helper sets the same three values, and each test calls it at the same point as before, so the existing tests pin this down.